The share popups, ShareDialog and ShareWXDialog, have a property called bmpBitmap that is really a string path to an image file on disk. It is never a Bitmap. The name misleads anyone reading or calling the dialogs. It invites the idea that a decoded bitmap is stored there, when the code actually decodes the file on demand. The property should carry a name that says it holds an image file path. The dialogs' documentation, comments and tests should use that name too. Sharing behaviour must not change at all.

Today both dialogs take bmpBitmap as a nullable String constructor property. ShareDialog's WeChat handler does several things with it: it checks it for null, wraps it in a File to get a content URI, assigns it to WXImageObject.imagePath, and decodes it with BitmapFactory.decodeFile to build a thumbnail. The Weibo branch decodes it as well. ShareWXDialog treats an empty string the same as null. So the value is a path everywhere, and the name is the only thing that is wrong. I am renaming it to imagePath, which also matches the WeChat SDK field it ends up in. The other choice would be to turn it into a real Bitmap or a File, but that would change how the dialogs get built and alter behaviour, which is more than this task needs.

The rename has to reach every use: the class KDoc in both dialogs, the null and isNullOrEmpty checks, the File, decodeFile and imageObj.imagePath uses, and the comment saying that share_link ignores the image. The null-versus-empty difference between the two dialogs stays exactly as it is. Because the constructors are @JvmOverloads and the parameters are positional, Java callers probably break on nothing. Any Kotlin caller that passes bmpBitmap = as a named argument, or that reads or writes the property, still needs a look and an update.

In the tests, PostTest reads share.bmpBitmap in several places: to check that the generated file exists and has the screen width, to compare it against the WeChat intent extra "_wximageobject_imagePath", to decode the card image, and to delete the file before a WeChat share. Those reads switch to imagePath. The existing assertions already pin down the behaviour, so passing them with the new name confirms nothing changed.